Several local variables in this screen have names that say nothing about what they hold, and some point the wrong way. The pieces of the split deadline string are kept in a list called `elephantList`. The archive and delete radio buttons in the selection dialog are held in `rbAbsence` and `rbHalfAbsence`. The schedule-check dialog opened from the date picker is called `priorityDialog`. This misleads anyone reading or changing the code. The names should describe what each value really is, and behaviour must stay exactly the same. The same cleanup is being done across other screens at the same time.

Right now the deadline handling splits `getDeadline_time()` on a single space and reads items 0 and 1 into `date` and `time`. It works, but the list is named `elephantList`, which tells the reader nothing. In the dialog builder, the views found by `R.id.rbArchive` and `R.id.rbDelete` go into `rbAbsence` and `rbHalfAbsence`. Those names look like a leftover from an attendance layout. They suggest absence and half-day choices when the buttons actually archive and delete. In the date-set callback, a `CheckSheduleDialog` goes into `priorityDialog`, even though it has nothing to do with priority.

I'll rename these to `deadlineParts`, `rbArchive`, `rbDelete` and `checkSheduleDialog`. Each name matches what the value is: the resource id it comes from, or its type. I could also rename the layout `daiog_seection`, the group `rgAbsence`, or the misspelled `CheckSheduleDialog` and `DissmisLitsner`. Those are resource and type names, though, and other files probably use them. Touching them would spread well beyond a local cleanup, so I'll leave them. The same goes for the existing comment saying that `get(1)` needs the space to be present. That is real behaviour, and here I am only renaming, not hardening the parsing.

Every use of each renamed variable has to change with it. For the radio buttons, that includes any later reads of `isChecked()` further down in the dialog's button handlers. Those handlers probably sit between the parts I'm editing, and I need to check them so nothing still refers to the old names. For the schedule dialog, `setArguments` and `show(ft, "dialog")` must follow the rename. A compile is the real test that nothing was missed. Beyond that, a quick check should confirm that the deadline still shows the same way, including the "0000-00-00" case. It should also confirm that picking archive or delete still triggers the same action, and that the schedule dialog still opens with the same "DATE" argument.